Runs and tests that touch the snap kit component don't shut down cleanly. The JVM stays alive after the work is done because the metrics scheduler runs on an ordinary foreground thread, which is also anonymous in thread dumps. The kit should never keep the process alive by itself. Separately, the base URL lookup repeats the app's property name as a literal string. If the app renames that setting, the kit silently falls back to the default host. It should read the same setting as the app.

Right now `SnapKitComponent` hands `OperationalMetricBatcher.create` a bare `Executors.newSingleThreadScheduledExecutor()`. The default thread factory makes a non-daemon thread with a generic name. Once the batcher schedules its periodic flush, that thread lives until something shuts the executor down. Nothing here does that, so a local run or test JVM hangs on exit. The fix is to give the executor a thread factory that creates a daemon thread with a recognisable name, such as "snap-kit-metrics". I prefer that to adding a shutdown path: the component is a process-wide singleton with no lifecycle hook to call it from. The trade-off is that a batch still pending at exit may not be flushed. For operational metrics I think that's acceptable, and it's no worse than today, where exit simply never happens.

`baseUrl()` reads `System.getProperty("weplate.api.baseUrl", ...)`, and its comment already points at `RetrofitClient.BASE_URL_PROPERTY` as the real source. I'll reference that constant directly so the two can't drift apart. I still need to confirm the constant is accessible from this package. Other files may need adjusting for that.

While I'm here, `skateConfigManager` is stored as a field but is only used during construction to register the sample-rate listener. I'll make it a local. Before doing that I have to check that no other class in the package reads the field, because it is package-private. Tests should check that the scheduler thread is a daemon, that a JVM using the component can exit, and that setting the app's base-URL property changes what `baseUrl()` returns.